The add/edit site screen fails quietly in several ways. When an existing site has no image, editing it gives the literal text "null" as the image name. When the server's reply has no body, the screen closes the progress dialog and nothing else happens. If taking a photo or cropping fails, the user sees nothing. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. Users should keep their photo and see a clear error whenever something goes wrong.

In edit mode, `strImg` is set with string concatenation on `siteResult.getImage()`. When the image is null, that gives the string "null". Later code probably treats it as a real file name, so an edit without a photo would send "null" to the server. I'll use an explicit null check and fall back to an empty string. That matches the existing `TextUtils.isEmpty` check just below, which already treats a missing image as empty.

The submit callback returns early when `response.body()` is null. Retrofit gives a null body for non-2xx responses, so any server error looks like nothing happened. I'll call `showError` with `response.code()` and `response.message()` before returning. In `onActivityResult`, the catch block only prints the stack trace. I'll add `showError` with the exception message there too. In the crop branch I'll also decode the bitmap with `MediaStore.Images.Media.getBitmap` before calling `ivImage.setImageURI`. If decoding throws, the preview then doesn't change to a photo we never stored. `strImg` is assigned after both calls, so it already stays unchanged in that case.

The capture `uri` field is probably set just before the camera intent starts. If the system destroys the activity while the camera is open, the field is null when the result comes back and the photo is lost. Saving it in `onSaveInstanceState` and restoring it from the bundle in `onCreate` fixes that. The restore has to happen before `init()` in case `init` reads it. A null `uri` can be saved and restored without trouble. Tests should cover: editing a site with a null image leaves `strImg` empty; a bodiless response shows the code and message; a failed bitmap decode shows an error and keeps the old preview; and the capture uri is still there after recreation.